LiveMessageBuilder and LiveSocketManager each expose several names that do the same thing: chat/buildChat/buildChatMessage, userAction/buildUserStatus/buildUserMessage, and resume/pause next to resumeLive/pauseLive. Callers in the live screens mix these names freely. Keep one name per operation so the socket API is consistent and easier to maintain.

Today LiveNewActivity sends chat through LiveMessageBuilder.chat and mute/unmute through userAction, while GameLiveActivity uses buildChat and buildUserStatus. All of these are one-line wrappers over buildChatMessage and buildUserMessage. LiveSocketManager works the same way: resume calls joinRoom and pause calls leaveRoom, exactly like resumeLive and pauseLive. I'll keep the descriptive names buildChatMessage, buildUserMessage, resumeLive and pauseLive, because they already carry the real implementation. I'll delete the aliases rather than mark them deprecated, since every call site is inside the app and can be moved over now.

In this activity, the chat send guarded by canEnterLive and sendUserMute call the builder through the new names. The status mapping (0 sends 1, 1 sends 0, anything else sends nothing) stays the same. GameLiveActivity gets the same renames, and its lifecycle calls move to resumeLive/pauseLive. I still need to search for any other caller of the deleted methods so nothing fails to compile. A test should check that the JSON produced for chat and for user status is byte-identical to what the old names produced.